The tree view list caps the number of elements it can show, because each row is given its own view type. Large trees should display without that ceiling. Also, tapping a checkbox in single-selection mode should leave that checkbox checked instead of briefly unchecking it.

Right now getItemViewType returns the position, and getViewTypeCount returns 15000 so that every position stays below the count ListView requires. That is where the limit comes from. getView never reuses convertView, so per-row view types buy nothing. I can report a single type: a count of 1 and type 0 for every position. I prefer this over simply raising the number, because a larger count would still be a cap and would probably make the recycler set up more scrap heaps for nothing.

In the single-selection checked-change handler, the loop over parent's children calls setChecked(false) on every row's ViewHolder checkBox, including the one that fired. That probably sets off the listener again before buttonView.setChecked(isChecked) runs. I'll skip the checkbox that is buttonView and leave the rest of the handler as it is. A test should confirm that a list longer than 15000 items renders, and that after tapping a checkbox, only that one stays checked.